The methods in this presenter that write uptime, date, density, process-name and birth-year values to files under /sdcard often leave those files empty or incomplete, because the data never reliably reaches disk. The birth-year methods also get the year wrong for a few days around New Year. On API 28 and newer, the process-name methods store nothing at all, while older releases do. Every one of these methods should leave the expected text in its file, use the calendar year, and behave the same on all API levels. Other consumers read these files and depend on their contents.

Each writer method in Framework74Presenter follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a hard-coded numeric suffix that repeats the number in the file name, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short string such as an uptime plus "5704" or a density plus "4047" can sit in that buffer and never be flushed. The file then ends up truncated to zero length, because opening the FileWriter already truncated it, and the new text is missing. This is the main reason the files come out empty.

The fix is to close each writer right after its append, inside the existing try. Two of the sibling classes use try-with-resources for their new code, and that would be cleaner. In this file, though, most writers are declared before the try and assigned inside it, so adding the close call is the smallest change that keeps the existing shape of every method. It has to be applied uniformly: to the uptime and date writers (the 5704, 1928, 4013, 9588, 6921, 2754, 7642, 4891 and 7766 cases), to the two density writers, to the pre-28 cmdline writers, and to the five birth-year writers.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. That shifts the computed "year minus offset" value by one. The pattern should be "yyyy". The Javadoc on each method says 格式YYYY and should match the new pattern. The inline note in writeBirthYearA that explains the week-year quirk no longer applies and should go. The comments about negative results for offsets such as 9057, and about the suffix repeating the offset, still hold and stay.

For writeProcessCmdlineA through D, the API 28+ branch calls Application.getProcessName() and throws the result away. A comment even states that nothing is stored there. I want that branch to do what the older branch does: take the process name, check that /sdcard/pid_<n>.txt exists, and write the name plus the same suffix (3456, 2503, 9987, 9235). Then the file contents no longer depend on the OS version. The only difference between the branches is where the name comes from, /proc/[pid]/cmdline versus getProcessName(). The stale comment about only the lower branch writing a file has to be removed.

Edge cases. The existence check stays, so a missing file is still skipped rather than created, on both branches. The suffixes must stay identical between the two branches of each cmdline method. Otherwise a reader would see different formats depending on the API level. Year arithmetic with large offsets still produces negative values; the change does not touch that. The same defects appear in other classes, such as Frontend18ListItems, Interpreter149Item and DeviceStatsWriter, which probably need the same treatment. Any remaining "YYYY" patterns or unclosed writers elsewhere in the project still need a look.

A test should pin down several things. After each method returns, the target file contains exactly the value followed by its suffix, with nothing left buffered. On an API 28+ configuration, the pid file holds the process name plus its suffix. When the file does not exist, it is not created. The birth-year output, with the clock fixed to dates such as December 31 and January 1 across a week-year boundary, should use the calendar year.